The call-testing helper class in the test support code is hard to read. Its methods spell out every Android, Robolectric, JDK and app type by its full package path: views, view groups, text views, dialogs, fragments, loopers, the talker rating request and response, the service manager, IOException, ArrayList. These long names make lines wrap and hide what each helper does. I want the helpers to refer to these types by their short names, as the rest of the code base does. Nothing about what the helpers do or how tests use them should change.

The helpers in Calls are written with fully qualified names throughout. Examples are android.view.View, android.view.ViewGroup, android.widget.TextView, android.app.Dialog, org.robolectric.shadows.ShadowDialog, org.robolectric.Shadows.shadowOf and android.os.Looper. The app's own PersonalPageActivity, TalkTabFragment, ServiceManager, RateTalkerRequest and RateTalkerResponse are spelled the same way, as are java.io.IOException and java.util.ArrayList. The import block already holds some app protos, Wire, the agora classes, JSONObject, RuntimeEnvironment, List and UUID. It lacks all of the types above, so every use carries its package. Expressions like the measure spec calls in layOut and the recursive walks in find, shows and first become long and repetitive.

The fix is to import each of these types once and use the simple name everywhere. I want a static import of org.robolectric.Shadows.shadowOf, placed next to the existing static imports of BackendSettings.await and backend. The android imports form their own group after the static ones. The app imports go in alphabetically: RateTalkerRequest and RateTalkerResponse next to ApplyTalkerRequest and UpdateDutyStatusRequest, then PersonalPageActivity, TalkTabFragment and ServiceManager. Robolectric and ShadowDialog join RuntimeEnvironment, and IOException and ArrayList join the java.util group. I could instead leave the qualified names and just break the long lines, but that keeps the noise and doesn't match the style of the imports already in use.

The main risk is a name clash. Two kinds of R are in use: com.braranor.pixy.R is imported and used for R.id.newlive_list and R.id.living_gift_send. android.R.id.content appears in show. I leave android.R fully qualified so the app's R stays the plain one.

View.MeasureSpec can be reached through the imported View, so it needs no import of its own. The generic bounds stay as they are, only shortened: show keeps "T extends Fragment" and first keeps "T extends View". The raw AdapterView check in tap stays raw, and the cast stays AdapterView<?>. I also check that no other type in the file, or in the package com.braranor.pixy.testing, is named View, Dialog, Fragment or TextView. If one were, the new imports would hide it or conflict with it. Probably none exists, but I confirm before compiling.

Behaviour does not change. awaitRow, click, clickDialogButton, tap, layOut, sendFirstGift, dialogShows, shows, rowsWith and rate keep their signatures, apart from how the parameter types are written. Their logic is unchanged. The 1080 by 1920 layout, the case-insensitive match in find and the exact match in shows stay as they are. So do the AssertionError messages and the wrapping of IOException in IllegalStateException. Callers in other test files compile unchanged, because the public method types resolve to the same classes.

Nothing else needs to change alongside this. There is no new dependency, because every type I import was already referenced by its full name. The classpath is therefore the same.

No new test is needed. The check is that the test sources still compile and the existing call tests pass unchanged. Those tests cover opening a talker page from the talk tab, clicking dialog buttons, sending the first gift and rating a talker. If they pass, no simple name resolved to a different class than its full name did.